Contacts don't serialize correctly when emails, phone numbers, postal addresses or IM accounts are present. Those list fields are not handled with their proper element types, so a contact doesn't survive a save-and-load cycle intact. Each of Contact's list properties should be encoded and decoded with the serializer for its own element type, matching what DecryptedEmail and DecryptedStructuredName already rely on.

Contact's static block fills a 19-slot `childSerializers` array with `LazyKt.lazy` entries in PUBLICATION mode. Each entry wraps a provider built with a byte code, 3 through 9, and a slot's position maps to a serial property: emails 4, phones 5, addresses 6, notes 8, imAccounts 9, nicknames 12, websites 13. Today those entries come from `ChildSerializerProvider`. The other code-keyed provider, `ConstantProvider`, does not resolve codes 3, 4, 5 and 7 to the email, telephone, address and IM serializers either. It hands back `RecordSerializer`, `ResultSerializer`, `EntrySerializer` and `ItemSerializer`, so the list elements are probably encoded with shapes unrelated to their types.

I'll point codes 3, 4, 5 and 7 in `ConstantProvider` at `DecryptedEmailSerializer` and at the companion serializers of `DecryptedTelephone`, `DecryptedAdr` and `DecryptedIm`. I'll move Contact, DecryptedEmail and DecryptedStructuredName onto that single provider, so there is one table from code to serializer rather than two that can drift apart. Patching `ChildSerializerProvider` instead would keep the duplication. The slot positions, the null slots and PUBLICATION mode stay exactly as they are. The ordering comment stays true only if no index shifts.

Any remaining users of `ChildSerializerProvider` still need a look. A test should round-trip a Contact with every list filled and check that each slot's element descriptor matches its property type.